The test host's type and drag steps work only on ordinary Android views found by id name. Screens drawn by Kuikly pages have no such ids, so a test cannot fill in their inputs or drag their sliders, tracks or colour wheels, and the step fails. Both steps should fall back to a Kuikly page: type should find the input by the text or placeholder it shows, and drag should find the view by its text, image file or view name. This lets those screens be tested the same way as the rest.

Today `type` calls `view(idName)`, takes the first `EditText` among `views(...)`, sets the text and calls `settle()`. `drag` also starts from `view(idName)`, then builds touch events from the view's middle toward the percent point. On a Kuikly page `view(idName)` finds nothing and probably throws, which ends the step. I keep the id lookup as the first choice and wrap it in `runCatching { ... }.getOrNull()`, so any failure there simply means "try Kuikly". Then I go through `kuiklyPages()` and stop at the first page that handles the request. The name is split with `nth(idName)`, and I take its `.first` so the same "Name: n" style used elsewhere keeps working. Null text becomes an empty string. If no page handles it, a `check` fails with a clear message. I call `settle()` on both paths, and `drag` returns early from its Kuikly branch.

Other files still need work. The Kuikly page wrapper needs `typeText` and `dragView`. They should match a shown text or placeholder (for an "Input" name, the first input), and for drag the matched view or the first one after it that takes a drag. Tests should pin down three things: id-based typing and dragging behave exactly as before, a Kuikly input found by its placeholder gets the text, and an unknown name fails with that message.